When a request fails with an HTTP error status, the failure callback of launchRequest always gets code -1 and the exception's generic message. Callers should instead get the real HTTP status code and message so they can react to, say, 401 or 404 differently.

Right now launchRequest catches any Throwable from block(). It passes ApiError instances through unchanged and wraps everything else as ApiError(-1, e.message ?: ""). Retrofit raises an HttpException for non-2xx responses, so every server-side status collapses into -1. The caller loses the status and can't tell an auth failure from a network drop.

I'll add a middle step to the existing elvis chain. Keep ApiError as-is, then map HttpException to ApiError(it.code(), it.message()), and fall back to -1 for everything else. That way non-HTTP failures like IO errors behave exactly as before. I'm not parsing the error body for now. message() gives the HTTP reason phrase, and that may be empty with HTTP/2, which is acceptable. This needs the retrofit2.HttpException import, and the module probably already depends on Retrofit. A test should throw an HttpException built from a 404 response and assert that the failure callback gets code 404. It should also check that a plain IOException still yields -1.